The main menu layout needs rework. On desktop the level editor button sits in the middle of the screen between Play and the bottom row, so it crowds the layout and sits in the path between Play and the buttons below. The bottom row also sits higher than it needs to. I want the editor button moved out of the centre to the upper left, Play and the bottom row moved down a little, and the coming-soon button nudged slightly. Keyboard and controller navigation between buttons must match the new positions so moving in any direction lands on the button that is actually there.

Right now the main menu places Play at (272, 250), the bottom row of help, sound, ad-free, swarm and facebook at y 40, coming-soon at (608, 250), and, only when `Gdx.app.getVersion() == 0`, the editor at (336, 160). That is roughly under Play, between it and the ad-free button. Navigation follows that stack. A local `belowPlay` picks the editor on desktop and the sound button otherwise, Play's down link goes there, and ad-free's up link goes back to it. The editor links up to Play, right to coming-soon, down to ad-free and left to help.

The editor is the problem. It is a desktop-only tool, yet it takes the centre of the screen and forces a conditional step into the main vertical path. I want it out of the way, up at (120, 282), so it is left of and a bit above Play. Then Play can drop to y 180 and the bottom row to y 20, which probably gives the logo or background more room above. Coming-soon shifts from x 608 to 600. I assume that lines its edge up better with the Play button's new spacing.

Moving the editor changes which neighbour sits in each direction, so the conditional moves from below Play to left of Play. I will replace `belowPlay` with `leftOfPlay`, which is the editor on desktop and help otherwise. Play's down link now goes straight to ad-free, which is the nearest bottom button under it at x 340. Its left link goes to `leftOfPlay`. Its up and right links stay exit and coming-soon. Ad-free's up link becomes Play directly. The editor becomes a corner button: nothing up or left, Play to its right, help below it, since help at x 40 is the button directly underneath. Help's up link follows the same `leftOfPlay` choice so that it pairs with the editor's down link.

I prefer keeping one conditional index over building two full sets of links for desktop and mobile. The existing code already uses that pattern, and it keeps the button construction in one place. The catch is that on mobile `leftOfPlay` resolves to `HELP_INDEX`. That suits Play's left link, but help's up link then points at help itself. I need to check this before finishing and probably give help a different up target on mobile.

The sound button is rebuilt in `setupSoundButton`, and both the on and off branches hard-code their own position. Both need to move to y 20 as well, or toggling sound would pop the button back up out of the row. Its links stay as they are: Play above, ad-free right, help left. Swarm and facebook only change height. I should also look at whether touch hit areas come from these same coordinates. They probably do through `MenuButton`, but I want to confirm nothing else caches the old positions.

A test should build the menu in both modes and walk each direction from every button. On desktop, left from Play and up from help should both reach the editor. Down from Play and up from ad-free should pair. Right from the editor should return to Play. On mobile no link should point at the editor's index, since that button never exists. It should also check that toggling sound keeps the button at (190, 20) with unchanged links.